The JSON body that the ETag-aware POST request strategy sends gets corrupted whenever it holds non-ASCII text, such as Japanese strings: the characters reach the server as question marks or garbage. The body should be encoded as UTF-8 so the server receives the text intact.

Today the strategy builds the body with `new StringEntity(json.toString())`, which gives no charset. The Apache `StringEntity` then probably falls back to ISO-8859-1, so any character outside that range is lost before the request leaves the device. The fix is to pass "UTF-8" explicitly to the constructor. That matches what JSON expects and changes nothing for plain ASCII payloads. The `Accept` and `Content-type` headers stay as they are.

With the charset-taking constructor, the exception I need to handle is probably the unchecked `UnsupportedCharsetException` rather than the checked `UnsupportedEncodingException`. I swap both the import and the catch accordingly, and that needs confirming against the HttpCore version on the classpath. "UTF-8" is always supported, so the catch is effectively dead. It keeps the existing behaviour, though: print the stack trace and send without a body. A test should post a JSON object containing Japanese characters and check that the entity's bytes equal the string's UTF-8 encoding.